In the progress view class `o`, the listener field names say the opposite of what the listeners do. The field named `playListener` cancels the progress animation, and the one named `pauseListener` starts it again. Anyone reading or extending this class will read the play and pause handling backwards. The names should match the behaviour: the pause listener stops the animation and the play listener resumes it. Playback behaviour itself must not change. The event parameters should also get a readable name, as in the sibling view `n`.

Right now the constructor assigns a `b.i` listener that calls `cancelAnimation()` to `playListener`. It assigns a `b.k` listener that calls `animateProgress(controller.f(), controller.d())` to `pauseListener`. The behaviour is correct as wired. `a(controller)` registers the `b.i` object first and the `b.k` object second. `b(controller)` unregisters them together with the progress and reset listeners. Only the names are wrong, so this is a rename and not a logic fix.

I swap which field each anonymous listener goes into. I also swap the field names at every use, so each registration and unregistration call still passes the same object in the same position. Registration stays i, k, progress, reset, and unregistration stays progress, k, i, reset. I want a pure rename, because reordering arguments could change how the event bus pairs listeners with event types. Unregistration still goes through the controller argument, as the existing comment notes. I'm not touching that. The field declarations elsewhere in the class probably carry types, so I need to check whether their types or order also have to swap to keep this compiling. While I'm in these listeners, I rename the `p1` parameters to `e`, matching the other listeners here, and rename the `p1` parameters in `n` the same way.

A test should confirm that nothing moved. A pause event cancels the animation and a play event restarts it from the controller's `f()`/`d()` values. After `b(controller)`, none of the four listeners fire and the stored controller is null.